Router UI tests that start from the Home tab's all-devices list sometimes cannot reach the router's entry. When every device group is expanded, other devices' rows can push the routers' group below the visible screen. The tests need the router rows visible so the flows into router settings can run.

The test helper that finds the shown `homeExpandableList` on the Home tab currently expands every group the adapter reports. That is fine when only routers are present. When other kinds of devices also have groups, their children take up the list's height, and the routers' rows can end up off-screen. Lookups that depend on what is drawn, such as opening settings from a router row, then fail with an AssertionError.

I will keep the loop over `getGroupCount()` but choose per group. A group whose `getGroupId(i)` equals 256 is expanded. Every other group is collapsed explicitly, because an earlier step may have left it open. I am treating 256 as the routers' group id; I still need to confirm that in the adapter, and a named constant would be better than the bare number. The Javadoc and an inline comment should say that only the routers' group is opened. A test should check that with non-router devices present, the router row stays on screen and reachable.